The ticket purchase success screen no longer builds against the current shared app-bar fragment base, the back-handling contract and the events module's dependency-injection entry points. It needs to be brought in line with them, as the other events fragments are, and made public rather than module-internal. It must keep its behaviour: the toolbar title is shown, no app bar is used, and back always returns to the default wallet tab.

Today `TicketSuccessFragment` injects itself through `EventsModule.getInstance().component().ticketComponent().inject(this)`. It overrides `isFullscreen()` as a function and `isAppBarSupported` as a property. It implements `Toggleable.isEnabled()` as a function, and it sets the toolbar title inside an `inflateAppBarLayout` block that uses a receiver. The base class and module APIs have changed shape. `isFullscreen` and `isEnabled` are now properties, `isAppBarSupported` is a function, the app-bar block passes the inflated layout as a parameter, and the module exposes `instance`, a `component` property and per-flow component getters. The sibling fragments are being moved the same way, so I follow their pattern and do not add compatibility shims to the base class. I drop `internal` because the fragment probably needs to be reachable from outside the module; I still need to check where that happens.

Injection still has to happen in `onInitialized`, because the lateinit `presenter` has to be set before `onViewCreated` uses it. The component to use is the checkout one, with its `onResult(this)` entry point, and I need to confirm that it supplies a `WalletTabNavigator`. The `isEnabled` getter calls `presenter.openDefaultTab()` on every read. I need to check that the `Toggleable` callers read it only once per back press. A test should pin down four things: back opens the default tab and reports handled, `isFullscreen` stays true, the app bar is reported as unsupported, and the toolbar shows `ticket_success_title`.